The application class offers several names for the same thing. getConfig, getAppConfig and getConfigInfoInstance all return the config info. getAppUser and getCurrentAccount both return the account details. A public static `context` field copies `appContext`. Callers mix these names, which makes the code harder to read and search. Keep one accessor for each value and move every caller onto it.

Right now getConfig, getAppConfig and getConfigInfoInstance each just return getConfigInfo(). getAppUser and getCurrentAccount each just return getAccountDetails(). The static `context` field is set to `appContext` in onCreate and never holds anything else. None of these add behaviour, so dropping them should change nothing as long as every caller moves to the canonical name. I'll keep getConfigInfo, getAccountDetails and appContext because they are the underlying names. Adding deprecation markers instead would leave the aliases in place and keep the mix of names going.

Callers have to move too. SponsorScreenActivity and BoothDisplayActivity use getAppConfig, BookmarkClickListener uses getConfig, and PosterData reads `context` to build the MP3 file paths. Those paths must resolve to the same files directory, which holds because both fields point at the same application context. I still need to search the project for getConfigInfoInstance, getAppUser and getCurrentAccount. The build is the main check, since any missed caller fails to compile. A test should confirm that PosterData.getMp3 still resolves under the app's files directory.